The theme classes and fragments configure IconParams under inconsistent field names, so the same setting is called iconWidth, shapeWidthPercent or iconWidthPercent depending on the caller. I want one agreed set of names used everywhere, so the icon setup reads the same in every theme.

In PrimaryTheme the icon parameters are set through iconWidth and iconHeight, both 96, and a fixed accent color "3BA099" through accentColor. Other callers set the same slots under different names: shapeWidthPercent and shapeHeightPercent in HiddenAppsFragment, iconWidthPercent and iconHeightPercent in AllAppsFragment, shapeColor or labelColor for the color. I am settling on one vocabulary: badgeScale and heightPercent for the two size percentages and themeColor for the color. So here iconWidth becomes badgeScale, iconHeight becomes heightPercent, and accentColor becomes themeColor. The values 96 and "3BA099" stay as they are, and so do labelWidth, iconPercent, the fixed iconType of 115 and roundCorners false.

The rename only works if every writer of IconParams moves in step, SecondaryTheme and the tile and fragment classes included. Something like a grep over the whole project needs to confirm that no caller still writes an old field. A test should check that PrimaryTheme still ends up with 96 in both size slots and "3BA099" as the color.